PromptDialog's constructor takes an activity of type h.h_2 and a callback of type m5.a. These names are unclear and do not match the AndroidX and Kotlin types that callers now use. The dialog should accept a standard FragmentActivity and a plain Kotlin Function0 callback, so callers can pass what they already have.

Today PromptDialog imports h.h_2 and stores its callback as m5.a. The kind-0 constructor takes an h_2 activity, a String label and an m5.a that runs when yes is tapped. Callers are moving to real types. SettingListener now gets a FragmentActivity from requireActivity() and hands it straight to new PromptDialog. LocationSettingsOpener now implements Function0 with invoke() instead of m5.a with b(). The dialog has to take those types or those call sites stop compiling.

I'll change the import, the callback field and the kind-0 constructor to FragmentActivity and Function0. The super(activity) call into WidthScaledDialog probably still compiles because FragmentActivity is a Context, but that needs a check. Wherever the dialog fires the callback on yes, it probably calls b() today and now needs invoke(); I still need to confirm where that happens. The other constructor, for kind 1, and the action classes it receives, such as SettingAction, likely need the same swap. A test should show that tapping yes runs the Function0 exactly once.